The share-settings screen binding can't be created or read back the way the other screen bindings can. Callers can set a MyDreamShareViewModel on it, but they can't read the bound view model back. There is also no static way to inflate the activity_my_dream_share_setting layout, or to bind an existing view, straight into this binding type. It should offer the same entry points as the main, pet and quest bindings, so that screens can build and query it the same way.

ActivityMyDreamShareSettingBinding exposes the recycler view, title text view and included toolbar, plus an abstract setViewModel. Nothing reads mViewModel back out, and nothing turns a LayoutInflater or a View into this type. Its superclass has an unclear name, n_2. Because the factories call ViewDataBinding's helpers, it is probably a ViewDataBinding subtype; I should confirm that so the casts and inflateInternal calls type-check. The other bindings (ActivityMainBinding, ActivityPetBinding, AssignTodoListContentBinding and the bottom sheets) are getting the same set of members, so I'll follow that shape exactly rather than invent a variant.

I'll add a nullable getViewModel returning mViewModel, which is null until setViewModel runs. I'll add two @NonNull inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_my_dream_share_setting and the default component. The single-argument one passes a null root and false for attachToRoot. I'll also add bind(View), which casts the result of ViewDataBinding.bind for the same layout id. That needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and R, and I should check that View is already imported. A test should inflate through both overloads and check that the root view comes from the right layout and the named views are non-null. It should also check that getViewModel is null before setViewModel and returns the same instance afterwards.